A text effect whose lifeSpan is 0 is meant to stay on screen indefinitely. Instead its transparency comes out as an invalid value, so the text may render wrongly or disappear. Such never-expiring text should stay fully opaque. Effects with a positive lifeSpan should keep fading as before.

In processNextInstruction, the transparency is set to 1 minus uptime divided by lifeSpan in float arithmetic. The existing comment says a lifeSpan of 0 never expires, so this code path still runs for those effects. The division by zero then yields NaN at uptime 0 and negative infinity once uptime grows. Whatever consumes _transparency receives garbage. For a positive lifeSpan the fade is fine: 2000 with uptime 500 gives 0.75.

I am guarding the expression rather than clamping the result afterwards, because clamping cannot repair NaN. When lifeSpan is greater than 0, the current formula still applies. Otherwise transparency is pinned at 1f. That condition also covers a negative lifeSpan, which probably deserves a separate look at how expiry treats it. I am updating the comment to say opaque. A test should check that lifeSpan 0 gives exactly 1f at several uptimes and that 2000/500 still gives 0.75.